Two spots in the MoreJobsTest backend test are harder to read than they need to be. The setup picks the journey with a ternary on the wallet amount and then checks the same amount again to decide whether to open and confirm the cash payment way. The change-row check copies a stream value into a one-element array just to assert it again, even though the full invoice comparison right after covers it. The tests should say the same things more plainly.

In the setup, `drawer` is set by a ternary on `wallet == 0`. Right after that, an `if (wallet > 0)` block opens the payment way with `R.string.km_in_favor`, picks cash and taps accept. Both tests are about one choice, so I'm folding them into a single if/else. The zero-wallet branch calls `Journey.acceptedRide`. The other branch calls `Journey.tripMapWithFares` and then selects the payment way. This keeps behaviour the same only if wallet is never negative. With the current code, a negative wallet gets `tripMapWithFares` but skips payment selection, and after my change it would do the payment selection. I should check that callers only pass zero or positive amounts. Nothing outside the test is affected.

In the invoice check, `last` is a `String[1]` that the lambda inside `Journey.waitFor` fills in as a side effect. It is then asserted to equal `changeRow + " US$4.00"`. That is redundant. The next assertion compares the whole list from `PaymentWaysJobsTest.invoiceRows(drawer)`, and that list ends with the same row. So `waitFor` only needs to wait until the last row starts with `changeRow + " "`, and the full-list assertion pins down the exact amount. I'm dropping the array and the extra assertion. The change amount and the order of rows are still checked by that list comparison.